In the view-binding classes for the post screen, other people's profile screen and the password login screen, the fields that hold clickable views for unbinding carry bare numeric names such as view2131296665. A reader cannot tell which button each one refers to. That makes the unbind logic hard to check and easy to get wrong. The fields should have names that say which view and click they belong to, and behaviour should stay exactly the same.

Today PostActivity_ViewBinding keeps two View fields, view2131296665 and view2131296653. The constructor assigns the view found for R.id.publish_submit to the first and the view for R.id.post_type to the second, and attaches a DebouncingOnClickListener to each. unbind later sets each field's listener to null and then clears the field. The numbers say nothing about which control they hold, so to confirm that unbind releases the right view I have to trace back to the assignment. That is the whole problem. It is about readability only, with no functional fault.

I will rename the fields after the view they hold, submitClick and postTypeClick. These match the target fields submit and posttype and show that they exist for the click listener. I prefer this to merging the fields or reading the views back from target during unbind, because the binding already nulls target's fields before it clears the listeners, so the separate references are still needed. The rename has to cover the declaration, the assignment and both uses in unbind. The same pattern applies to OtherPeopleActivity_ViewBinding (followClick, reportClick) and PassloadingActivity_ViewBinding (wangjiClick, loadClick, registerClick). A test should show that clicks still reach onClick for each view, and that after unbind each view's listener is null and a second unbind still fails as before.